In the convenient-service record detail form, a phone-type field ("联系电话") may show no number or be squeezed to nothing beside its call, mail and sms icons. Opening a customer record should show the stored phone number in a visible field, and a test should guard this.

The phone row in the detail form puts an EditText next to call, mail and sms icons. The test comment holds what should happen: the mail and sms icons are hidden and the call icon sits at the right. It is probably layout weights or icon visibility that decide whether the text field gets any room. No other code changes here, so this work is a regression test that pins the behaviour, not a fix. I open the 北京华远贸易有限公司 record as zhangsan through FormsSteps.openRecord against TestServer, then find the "联系电话" field inside ll_content with the existing field helper.

The test checks two things. The text must equal the stored number 13900000001, which shows the value is bound. The width must be greater than zero, which shows the icons have not collapsed the field. I will not assert icon visibility directly, because that depends on view IDs I would still need to confirm. Checking the width is enough to catch the visible failure.